When the main screen is recreated (after a rotation or the system rebuilding it) while the menu is open on a category, the menu loses its items. After the screen comes back, the user should still see the same category's items, for example the drinks. Without them, the menu looks empty and the user cannot order.

The browse tests open MainActivity, tap a category on NewMenuHomePageFragment and read what the viewPager of NewMenuFragment shows. They never recreate the activity, so they cannot tell whether the menu's items survive the fragments being restored. The restored NewMenuFragment probably comes back without the data it was given when the category was tapped, and its pager ends up empty. I still need to trace how the items reach the fragment before deciding how to carry them across recreation. Restoring them from the fragment's own state or from a cache is likely better than starting a fresh fetch that depends on timing.

To reproduce this, I build MainActivity through an ActivityController from the same intent that startMain produces, the way onboarding opens it. The test taps the "Drinks" category card and settles. Then it calls controller.recreate(), settles again, finds the NewMenuFragment now shown on the new activity, and asserts that "Cola", "Orange Juice" and "Water" are visible in its viewPager.